In the puzzle-saving task's failure path, the saving and done labels are looked up with raw numeric view IDs. These numbers break silently whenever resources are regenerated. The lookups should use the app's own resource references so the error UI keeps hiding "saving" and showing "done" reliably.

In SavePuzzleBitmapTask, when saving fails, the code shows a "Save failed!" toast on the UI thread. It then hides the progress bar and hides the view with ID 2131230986. It shows the view with ID 2131231086 and makes the fab visible again. Those integers are meant to be the "saving" and "done" labels, tv_saving and tv_done. A hard-coded ID only matches while the generated R values stay the same, so any resource change can point it at the wrong view or at none, and findViewById would then return null. I'll replace them with R.id.tv_saving and R.id.tv_done and import com.valviria.flashcamera.R, the same approach PuzzleActivity and FlashTitleBar are moving to.

The visibility behaviour stays exactly as it is now. I still need to check that both IDs exist in the activity's layout, and look for other literal IDs elsewhere in the project. A test should force a save failure and assert that tv_saving is gone, tv_done is visible, and the fab is visible.